The catalog menu screen crashes when the server returns catalog items that have no promotion text or no video name. Filtering the list by "Portfolio" and "Registration", and sorting items into request-service and useful-info groups, then fails with a null pointer exception. This happens because the data comes from a remote API and these fields are not always filled. The screen should treat a missing value as simply not matching. Separately, a static shared reference to this activity is never cleared when the screen is destroyed. It should not keep pointing at a dead activity.

Two loops in this activity call methods directly on values that may be null. In the response callback, each item's `getPromotionText()` is compared with `equalsIgnoreCase("Portfolio")` and `equalsIgnoreCase("Registration")`. In the list-building method, `getPromotion_text()` and `getVideoName()` are compared the same way. The `getVideoName().equals(null)` check is odd: it can never be true, and if the name really is null it throws before anything else runs. So one item with a missing field from the API kills the whole screen. The fix is to put the constant literal first: `"Portfolio".equalsIgnoreCase(...)`, `"".equals(...)`. A null then just means no match. The fake null check becomes a real `== null` comparison. I prefer this to null guards around each block because it keeps the existing branching as it is and changes only how a null is handled. The case-insensitive matching stays, and the rule that the last "Registration" item wins stays too.

There is one side effect to keep in mind. An item whose promotion text is null now passes the "not Portfolio and not Registration" test, so it goes on to the active/video-name sorting. An item whose video name is null lands in neither `requestservicelist` nor `usefullinfolist`, because neither `"".equals` check holds. That seems like the right reading of "missing means not matching".

Somewhere `Shared.activity` is probably set to this activity, and nothing clears it. I'll override `onDestroy` to set it to null, but only if it still points to `this`, so a newer instance that has already set itself is not cleared by mistake. Tests should feed items with null promotion text and null video name and check that there is no exception and the items are grouped as above. They should also check that destroying the activity clears only its own reference.